After the city picker dialog is dismissed and shown again, pressing OK does nothing until one of the pickers is moved, so users cannot confirm the preselected city. OK should report the selection every time it is pressed. Separately, the asset stream read for the city data should always be closed.

Right now onDismiss clears cityBean, and only getcity loads it again. The OK click listener checks cityBean != null before it calls ValueSelect, so after the dialog is re-shown the callback is silently skipped. The old comment in that listener already describes this. I'm putting a lazy reload inside the OK handler: if cityBean is null, parse city.json through getStringByAssets with Gson into CityBean, then go on with the existing null check. The other option is to stop clearing cityBean in onDismiss. That would keep the data around longer, and the clearing is probably there for a reason I haven't checked, so reloading on demand is the smaller change. The ValueSelect call uses the pickers' current values as indices, so those still need to line up with the parsed data.

In getStringByAssets I'm switching the InputStream to try-with-resources, so the stream gets closed even when reading throws. A test should dismiss the dialog, show it again, press OK without touching the pickers, and assert that ValueSelect fires with the displayed selection.